AppState's logging helper is being renamed across the app, as part of a wider tidy-up of AppState's API, and BlobLabeler still calls it by its old name, writeLog. Until its calls move to the new name, the class stays tied to the old name, and that name cannot be retired. The labeler's diagnostic and error messages must reach the log with exactly the same text as now, and blob detection must behave the same: getBlobs, checkBlobCenter, isCheckBox, isChecked, isMarker and labeling should return what they return today.

BlobLabeler sends everything it logs through AppState.writeLog. That covers the catch blocks in getBlobs, checkBlobCenter, isCheckBox, isChecked, isMarker and labeling, which log "err. msg=" plus the exception message. It also covers a long run of trace messages inside isMarker. Those record the blob's top, height, left, width and centre, and the vertical and horizontal white/black run counts. They record the long and short lengths and the 0.6× and 1.4× rate bounds, and each early-rejection reason, such as a white run reaching 3, "end later black err!!" and "bad data!!".

The same rename is happening elsewhere: GlucoseMeasurement, HidCommunicationManager, DataInserter, MainActivity and SettingActivityTypeSelect all move their logging calls to AppState.logError. Other AppState members are being renamed in step, so this belongs to one API cleanup and is not a change of logging policy. For this class the job is to move every writeLog call to AppState.logError and to leave the message strings and string templates alone.

I considered keeping writeLog as an alias that forwards to the new name, which would let this file stay as it is. That would keep two names alive for one operation and hide call sites that were missed. I also considered splitting the isMarker traces into a separate debug-level call, since they are not really errors. That would change what ends up in the log and how much of it there is. It is a separate decision that should not ride along with a rename. So every call moves to logError, including the purely informational isMarker lines. I still need to check whether logError writes to the same sink, and in the same format, as writeLog did. If it tags or filters entries differently, the marker-detection traces could look different in the log even though their text is unchanged.

The rename has to be complete and must touch nothing else. No condition in isMarker changes. The white-run limits still reject at 3 or more. A vertical or horizontal scan still fails when blackCnt1, whiteCnt2 or blackCnt3 is 0 or less, with the horizontal scan checking the h-prefixed counts. The rate window stays strictly between shortNum × 0.6 and shortNum × 1.4. blob.marker and blob.horizontal are set exactly as before. The branches that log and then return false must keep that order, because the log line is the only record of why a candidate was rejected. The catch blocks keep their current results: ret = false in isCheckBox, and a final return of null from getBlobs and false from isMarker.

Beyond this file, every remaining writeLog caller across the project has to be found and moved. A project-wide search for the old name should come back empty before the old name is dropped, because any caller left over will stop compiling. Java and Kotlin callers both exist, so the search must cover both languages.

For verification, the build is the main check: if it compiles with no writeLog references left, the rename is complete. Beyond that, a unit test should feed isMarker blobs whose runs are known. It should cover an accepted vertical marker, an accepted horizontal marker, a rejection for a white run that is too long, and a rejection for a ratio out of range. The test should confirm that the true/false results and the values of blob.marker and blob.horizontal match what they are today. If the logger can be captured in tests, it should also check that the logged strings, for example "isMarker() bad rate data!!", come out character for character the same.